When a user picks a table to start a new report and then cancels the "Report filename?" prompt, the current tab is still cleared and a designer is opened with a null filename. Cancelling should leave the screen as it was and create no report.

In XReportsTab's notify handler, a SELECTED event from a type 0 chooser with a non-null table name first calls mainWin.clearTab(). It then shows the filename input dialog and passes its result straight to a new XReportDesigner2 in a "Preview" tab. JOptionPane.showInputDialog returns null on cancel, so a cancel still wipes the tab and builds a designer with a null name. The fix is to check for null before changing anything. On null I dispose the storeChooser and return. Only after a real name comes back do I call clearTab and addTab. Guarding inside the designer would be too late, because the tab has already been cleared by then.

XReportsMenu has the same clear-then-prompt order and needs the same reordering. ReportsWizardStep needs a null check before notifier.createReport. In that wizard I also want a fresh chooser whenever the kept one is not type 0. A test should cancel the dialog and assert that the tab is untouched and no designer is created. It should also check that an empty string, which is not a cancel, still goes through.